The log screen is meant to show what the app has written to its debug log. Field users and testers open it from outside the app with `am start -n com.brilanix.ptalk/com.brilanix.appg.atv.LogActivity`. Today what the app writes through DebugLog does not reliably reach that screen, and nothing checks that it does. After `DebugLog.log("start")` and `DebugLog.info("handler null")`, opening the viewer should list exactly those two messages, in order, each with a short timestamp in front. This matters because the screen is how problems in the field get diagnosed.

DebugLog currently writes every message under the tag "ptalk". The log screen probably filters logcat by its own tag, so messages under "ptalk" never reach it. The simplest fix is to have DebugLog write under the tag the viewer reads, "ptalk.LogActivity", and update its class comment to match. Renaming the viewer's filter instead would pull in anything else that happens to log under "ptalk".

The harness needs work too. Host only starts the app the way the launcher does, so nothing can open the viewer by class name. I want a startByName that builds a ComponentName, checks that the activity is exported, and refuses it otherwise, the way `am start -n` from outside would. PtalkStart can take an optional -Dactivity property that uses it, so the screen can be printed by hand. The viewer reads the device log through the logcat stub, so Host has to point ShadowLog.stream at the file named by LOGCAT_FILE and give it a logcat-style "MM-dd HH:mm:ss.SSS" time supplier. Whether LOGCAT_FILE is set for every test run, and how the stub reads that file, still need a look.

The test in CoreJobsTest writes two DebugLog lines, opens LogActivity through startByName, and reads the list. Asserting that the ListActivity adapter holds exactly 2 entries shows that only this tag is listed and that other Log output is kept out. Each line must match two digits, a colon, two digits, a dot, three digits, then the message. So the viewer shows a shortened time, probably minutes, seconds and milliseconds, rather than the full logcat stamp, and it keeps the order the lines were written in.